The parking time picker presenter does not build. Its body asks for the drawer's texts and widgets (day caption, drawer titles, confirm button, date-picker title, default row spacing, the time and date picker bridges, the duration segmented control, buttons, header, date picker model and view model, and reading a picked value) by names and argument labels that the translations bundle and the shared widget classes do not provide. I want the presenter compiling and showing the same parking start/stop texts and widgets, without rewriting its logic and without renaming the shared translation or widget APIs that other screens use.

Today the presenter body is written against a vocabulary that does not exist. It reaches for Translations.Strings.parking.day and parking.drawer.titleCurrentDay, titleEveryDay, titleExtend and titleAdHoc.confirmButton. It reaches for Translations.commons.selectTheDate and ListItemSpacing.defaultMargins(). It calls DatePickerBridge with label and onClickAction, SegmentedControlModel with label, form and spacing, Button with title and onClickAction, TitledHeader with action and spacing, and DatePickerModel with label, selectedDate and preselectedDate. None of these resolve, so the file fails to compile. The real texts live under Translations.ParkingTranslations.startAndStop and its timePicker node, and the shared constructors use other parameter names: caption/id, id/radioGroup, text/action, id/state, highlightedDate/selection.

I could rewrite every call site in the presenter to use the real names. That touches the logic I want to leave alone, such as the code that combines the picked date with the time, or falls back to initialDate. It also makes the change harder to review. Renaming the shared APIs is worse, because other screens depend on them. So I plan to put private adapters at the end of this file. These are extension properties and small top-level functions that map each name the presenter uses onto the real one. This looks like the same approach being taken in the document filters controller and the parking history filters form, so the codebase stays consistent. Keeping everything private stops these aliases from leaking into the rest of the module. The imports this needs are Observable, CheckboxFormBridge, IdentifiablePlaceholder, SelectFieldWithHeader and TranslationBundle.

Each mapping has to be right, not just compile. The day caption is startAndStop.parkingDate(). titleCurrentDay is the hour-only header (headerTitleParkingStart). titleEveryDay is the date-and-hour header. titleExtend is the prolong header. Oddly, titleAdHoc has to be an object whose confirmButton is timePicker.buttons.proceed(), because that is how the presenter chains it. The date picker's title comes from the common bundle's selectDate. defaultMargins is ListItemSpacing.standard(). The DatePickerModel adapter is the subtle one. The presenter's selectedDate is the day the picker opens on, which is highlightedDate. preselectedDate is the existing single selection, which is selection. Swapping these would not compile, because the types differ (LocalDate against a nullable SingleSelection), but I still need to be careful. TitledHeader's spacing goes to the state parameter, which is what the shared widget calls it. The CheckboxFormBridge build() adapter just returns its layout as the SelectFieldWithHeader for the segmented control's radio group.

For edge cases: the DatePickerBridge selection is nullable, and selectedDate should stay nullable through getSelectedDate(). That keeps the presenter's date?.atTime(time) ?: initialDate.atTime(time) fallback meaningful. Observable.get<T>() is an unchecked cast of value. If the presenter reads it as the wrong type, the failure shows up as a ClassCastException where the value is used, not at the cast. I'll keep the suppression narrow and document that it reads the picked value.

Nothing outside this file should need to change for the presenter. I still need to check that no other file in the same package already declares identically named private top-level functions with clashing signatures, such as Button or TitledHeader. I also need to check that the TimePickerBridge wrapper does not recurse into itself. Its named arguments lifecycle and entryModel have to resolve to the real constructor and not to the adapter, whose parameter is lifecycleContext.

For tests, I'd pin down the presenter's output rather than the adapters. With no day to pick, the header is the parking-start title. With a day to pick, it is the start-time-and-date title. Prolonging shows the prolong title, and the button text is proceed. The date picker should open highlighting the expected day with the previous selection preselected. A picked date should combine with the chosen time, and with no date picked the initial date should be used.